Many views are still looked up with redundant explicit casts like (TextView) view.findViewById(...). These add noise and draw lint warnings. Wanted: the casts are gone across dialogs, activities and adapters, the code reads cleanly, and behaviour is unchanged.

In BeCurrentDialouUtils the dialog fetches mTextView, mCancel and mConfirm with an explicit TextView cast on each findViewById call. The same pattern shows up in PermissionDialogUtils, PhotoDialogUtils, PositiveActivity, SignActivity and several RecyclerView adapters. Since findViewById is generic and infers its return type from the assignment target, probably with a recent compile SDK, each cast is redundant and only adds clutter. So I drop the cast and keep the declared type, TextView, ImageView, LinearLayout or RecyclerView, as the target that drives inference.

I am not introducing a binding library or a helper method. That would be a bigger change than the problem calls for. Nothing else moves: the empty checks on cancel and confirm and the setTextColor call through a color resource stay exactly as they are. The risk is a view id whose real type differs from the declared one. That fails at runtime either way, so no new test is needed beyond the project still compiling and the dialogs opening as before.